The user feed flow in UserFeedSource does not behave as a proper long-lived stream. The callbackFlow block returns as soon as the Firebase child listener is registered, which kotlinx rejects at runtime. When a collector goes away, the Firebase listener on the feed query stays attached and keeps firing. The flow should stay open while it is collected and detach its Firebase listener once collection ends.

Right now flow() builds a callbackFlow whose body only calls listenUserFeed(this) and then falls off the end. In listenUserFeed the listener is an anonymous ChildEventListener handed straight to addChildEventListener on the limitToLast query. Nothing keeps a reference to it, so it can never be removed. A callbackFlow body that returns without suspending makes the flow fail with an IllegalStateException asking for awaitClose. Even setting that aside, the Firebase listener would outlive the collector and keep calling trySendBlocking on a closed scope.

I'll add awaitClose() at the end of the callbackFlow so the producer suspends until the collector cancels. I'll pull the listener into a val so I can pass it to removeEventListener. I could do the removal inside an awaitClose lambda in flow(), but listenUserFeed owns the query and the listener, and it only receives the ProducerScope. So I'll register invokeOnCompletion on the scope's Job inside listenUserFeed, which keeps setup and teardown together there. That covers both cancellation and failure completion.

keepSynced(true) stays as it is. listenNugget receives the same scope and may register its own listeners; those probably need the same treatment and are worth a look. A test should collect the flow, cancel the collection, and verify that removeEventListener is called with the same listener that was added.